The account fragments, among them the account name-update screen, still extend the old account base fragment and override its old hooks: getLayoutId and an untyped getPresenter. The shared form base fragment is meant to be the one parent for these screens. This fragment needs to build against it again and keep its layout and presenter wiring working as before.

AccountUpdateDataNameFragment extends AccountBaseFragment from the old base package. It keeps its layout in a private layoutId field, returns it from an overridden getLayoutId(), and hands its injected AccountUpdateDataPresenter back through getPresenter(), which returns a raw BasePresenter. The form base fragment seems to expect a different contract. Judging by the sibling screens being moved to it, it probably declares an overridable layoutId property, a layoutResId property, and createPresenter() returning BasePresenter<*>. I'm not certain of the exact declarations, so I need to check them in the form base fragment before relying on this.

I'll import BaseFormFragment under the alias AccountBaseFragment. That keeps the class header unchanged, and the other account screens get the same treatment, so their diffs stay small and readable. Then layoutId becomes an override, layoutResId gets a getter that returns it, and getPresenter turns into createPresenter with the star-projected type. The views bound in initViews have to come from the same fragment_account_update_data_name layout as before. A test should pin down two things: the fragment inflates that layout, and createPresenter returns the injected presenter.